In the soft ad presenter, the local list of soft ad time points is named `mSoftAdDot`. The `m` prefix is this codebase's marker for member fields, so the name suggests a field, and it is singular although it holds many dots. Rename it clearly as a local plural list, matching the V2 presenter, with no change in behaviour.

Inside the position-update method, the time points come from `mPlayerAdContext.getTimePointDao().getSoftAdTimePoints()` and go into a local named `mSoftAdDot`. The loop then reads it by index many times. For each dot it checks that the time list is non-null and has exactly two entries. It then checks whether position lies inclusively between the first and second entry. The `m` prefix reads as a member field in a class where real fields such as `mPlayerAdContext` use it, so a reader could think the list is cached state. I'll rename it to `softAdDots`, the same name SoftAdPresenterV2 is getting, so the two presenters read alike.

I'm keeping the change to a pure rename. Pulling `softAdDots.get(inx)` into a local, as V2 does, would be a small restructuring. V2 also skips null dots and accepts lists of two or more, which differs from this class's exact-size-2 check, so I leave that alone. Since behaviour is unchanged, no new test is needed. Any existing tests for the inclusive bounds and the size check should still pass as they are.